Callers can get the driver's saved default-vehicle profile from DefaultVehicleManager, but they cannot get the default vehicle itself. Today each caller has to pull the company id, user id and driver id out of the session and query storage on its own. The manager should hand back the driver's default vehicle directly, or null when the profile names no stored vehicle.

DefaultVehicleManager already wraps storage calls in withCredentialsAsync. That helper gets the user's credentials from userSessionStorage and passes them to a block. retrieveSavedUserProfile calls defaultVehiclesStorage.fetchVehicleState with companyId, credentials.id and the private driverId(), which falls back to an empty string when there are no driver details. Nothing returns the Vehicle itself. defaultVehiclesStorage.fetchVehicleConditions can do that lookup, so I add a suspend getDefaultVehicle(credentials) that delegates to it with the same three-part key and returns Vehicle?. That needs an import of app.model.Vehicle.

Some callers can't suspend and only want the raw key, so I also add a non-suspending withCredentials. It returns null when getUserCredentials() is null and otherwise passes companyId, id and driverId() to the block. I have getDefaultVehicle take credentials as an argument rather than wrap itself in withCredentialsAsync, so callers that already hold credentials don't read the session twice. I still need to confirm that fetchVehicleConditions actually returns Vehicle? with that parameter order. Tests should check that an empty driver id is used when driver details are missing, that withCredentials returns null with no session, and that the right key reaches storage.